The city-picker test feeds a raw result code of 100 back to the screen it tests. That hides which code the picker really returns. If the picker's code ever changes, the test could pass or fail for the wrong reason. The test should use the picker's own named result code.

In ServiceCityTest, the test opens the city picker and checks that the launch intent carries areaName "江苏" and areaId "32". It then calls receiveResult twice with the literal 100 and an Intent holding an areaName. The first result, "南京", should bring the count to "3/5" and put 南京 in the third grid cell. The second, "杭州", should raise the toast "不能再次选择这个城市". The bare 100 only works while it happens to match what SelectCityNameActivity hands back. Other tests use 100 for other things, such as GuideCarActivity's car result.

I'll reference SelectCityNameActivity.RESULT_SELECT_CITY instead, which probably needs to be checked or exposed as a public constant on that activity. This fits the same sweep over the album, certification, shop, insurance and guide-service tests. The assertions themselves stay unchanged. The count, the grid cell text and the duplicate-city toast still pin down the behaviour, now tied to the real code.